Several activities hold the logged-in user in fields with numbered names such as currentUser11, currentUser12, currentUser13, currentUser16 and currentUser17. The suffixes carry no meaning, differ from one screen to the next, and make the code harder to read, search and review. In the dynamic reply screen and the other affected activities, the field holding the signed-in user should have one clear name that is the same everywhere. Behaviour must not change: the same user is read at the same point and used in the same requests.

In the reply activity the field currentUser12 is filled from UserLoginDao.getInstance(activity).getUser() during onCreate. It is then read when the reply is sent: its user id and user name go into the JSON payload as replyUser and replyUserName, and its id is passed to ApiRequests.saveDynamicReply along with the dynamic's id. Nothing in the code depends on the "12". The numbered names seem to have built up per class with no pattern (11 in the detail screen, 13 in the welcome screen, 16 and 17 elsewhere). A reader has to work out each time that they all mean the same thing, which is the logged-in user.

I'll rename the field to loginUser in every such activity, not just this one, so a single name means the signed-in user across the codebase. That includes the welcome, schedule-business, dynamic-detail and user-info screens, plus any other classes still using a numbered name. I'm keeping it as a per-activity field rather than moving to a shared accessor. The classes read the user from different sources (UserLoginDao in some, UserCache in others) and at different moments, for example the welcome screen reads it when its fade animation starts. Merging those would change behaviour, which this task must avoid. Comments that mention the old names, like the one in the user-info screen, have to be updated too.

Since this is a pure rename, the compiler is the main check. Any reference I miss will fail to build. It is still worth grepping for remaining currentUser fields in other files. A quick manual pass should confirm that sending a reply still posts the same user id and name, and that the welcome screen still routes by the stored password.